The generated binding classes, such as ActivityReactContentBinding, build their inflate-with-component overload by inflating the layout and then calling bind on the result. Inflation should go through the data binding library's own inflate path, so layouts with merge roots or multiple root views bind correctly and behave the same across all binding classes.

Today the four-argument inflate in ActivityReactContentBinding calls inflater.inflate with R.layout.activity_react_content, root and attachToRoot, then passes the resulting View to bind with the component. With attachToRoot true, LayoutInflater returns the parent rather than the layout's own root, so bind receives the wrong view. DataBindingUtil.inflate takes the layout id, finds the right child or children itself, and looks up the binding through the mapper. So I'll route the call there, with an explicit type argument so the return type stays ActivityReactContentBinding.

The same pattern repeats in ActivityNoticeBinding, ControlNoticeSystemTagBinding and ActivityFavoriteWallpaperDetailBinding, so I'll change them together. The other overloads that delegate with the default component stay as they are. The remaining generated bindings probably need the same check. A test should inflate each layout with attachToRoot true into a parent and assert that the binding's root is the inflated layout and not the parent. A second check should confirm that the passed component reaches the binding.